The presenter factories, TdsCertificatePresenterFactory among them, are annotated with and implement types from a package named "bo" whose names (e_2, h_2, r_2, s_2) are unclear. They should use Dagger's own factory interface and metadata annotations, so the code is readable and matches what Dagger tooling expects.

TdsCertificatePresenterFactory carries three bare annotations, e_2, r_2 and s_2, and implements h_2<TdsCertificatePresenter>. All four are imported from "bo", and their names say nothing about what they mean. The shape of the class shows what it is: a final class holding javax.inject.Provider fields for AccountRepository and RxSchedulers, whose get() builds a new presenter. That is the standard Dagger factory pattern. So h_2 probably corresponds to dagger.internal.Factory, and the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to swap the imports and the implements clause and leave the body alone. The constructor and get() behaviour stay the same.

The same bo references appear across many factories. Some import them, and others use fully qualified names such as bo.h_2. Each file needs the matching replacement and should keep its existing style. One file, ChangeBranchPresenter_Factory, mixes the two styles, so it needs a careful edit. Once the change is done, I should search the project for any leftover "bo." references. If the bo types are no longer used anywhere, they can probably go. For tests, a compile check plus a test that get() returns distinct presenter instances would pin the behaviour down.